The parcel creators, such as the ones for DataSource, DataSet, result objects and wallet items, all reach the shared field encoding and decoding routines through an extra nested holder, ParcelHelper.FieldCodec. That extra step adds noise to every read and write call, and it ties each creator to an internal layout of the helper. The creators should call those routines directly on the shared ParcelHelper, from its own package, in every creator. The bytes each creator writes and the values it reads back must not change, because other readers depend on that exact layout.

Right now this creator writes a DataSource by writing -45243 and a zero placeholder. It then writes field 1 (a DataType parcelable), field 1000 (an int with a size-4 header), field 2 (a string), field 3 (an int), fields 4 and 5 (Device and the details parcelable), and field 6 (a string). Last, it goes back and fills in the byte length. Every field-level operation goes through ParcelHelper.FieldCodec. That covers writeParcelable, writeHeader, writeString, readHeader, readParcelable, readString, checkSize and skipField. The reader loops until the end position, switches on the low 16 bits of each header, and lets a repeated id overwrite the earlier value.

The need is not about behaviour. The routines are static helpers with one job each, and the FieldCodec level adds nothing except a longer name at each call. I want them called as ParcelHelper.writeString, ParcelHelper.readParcelable and so on. The helper will live in its own package, unnamed.ParcelSupport, so this file needs an explicit import for ParcelHelper. The existing imports for DataSource, DataType, Device and zza stay as they are.

I could keep FieldCodec and add a static import of its members, or leave a forwarding FieldCodec behind. Both would leave two ways of reaching the same code, and the creators would drift apart. The other creators I'm touching, for results, wobs items and data sets, follow the same pattern. So one direct name on ParcelHelper across all of them is the cleaner end state. Whether FieldCodec is deleted or kept as a thin shim depends on whether anything outside these creators still refers to it. I need to search the project for that before deciding.

The edge cases are about keeping the wire format exactly as it is. Every call has to keep the same field id, size and arguments. That includes the trailing false on writeParcelable and writeString, and the 4 passed to writeHeader for fields 1000 and 3. The reader must still call checkSize with 4 before each readInt, and the default branch must still call skipField so unknown ids are skipped. The ParcelHelper methods must keep the FieldCodec signatures. In particular, readParcelable's return type must still assign to DataType, Device and the details type here. WobsFCreator casts its results, so that file works either way. The hand-written length backpatch and the -45243 marker do not go through the helper, so they stay untouched.

Besides this file, ParcelHelper itself has to expose these routines as public statics in its package. So does every other creator that uses ParcelHelper.FieldCodec, including the ones for results, wobs items and data sets, plus whichever others exist. Each needs the same import, and each must end up with no leftover FieldCodec reference, or it won't compile. Also, any creator in the same package as the old helper may have relied on implicit visibility, and those need a check.

A test should round-trip a DataSource through a Parcel and compare every field: the DataType, both strings, both ints, the Device and the details. It should also check that the serialized bytes match what the old path produced for the same input. A second case should add an unknown field id and confirm that it is skipped. Another should repeat an id and confirm that the last value wins. A case with a wrong size on field 3 or 1000 should confirm that checkSize still rejects it. Similar round-trips for the other updated creators would catch any call that picked up the wrong helper method.